Presenters that save user settings, such as the name-visibility toggle, the settings screen and the profile editor, go through a model typed as a search API and call a method named requestSearch. That call really updates the user's attributes. The misleading names make this code hard to read and easy to misuse. The contract should be named after what it does.

Today ToggleSwitchPresenter keeps a SearchApi model and calls requestSearch with a JSON object that maps an attribute name to the string "true" or "false". The one implementation I know of, FeedbackGateway, forwards that call to RequestApi.updateUserAttr. So the interface and method names describe a search when the real effect is an attribute update. SettingsPresenter and EditUserInfoPerActivity use the same path. The cleanest fix is to give this contract its own interface, UserAttrApi, with updateUserAttr(String, BaseObserver), and to point the presenters and the gateway at it. Adding a comment to SearchApi would not fix the names at the call sites.

Behaviour should not change. The same JSON string and the same raw BaseObserver still go to RequestApi.updateUserAttr. Every place that implements or calls requestSearch for this purpose has to move over: FeedbackGateway, both presenters and the activity. I still need to check whether anything else depends on SearchApi before deciding whether it stays. A test should check that ToggleSwitchPresenter sends exactly the expected JSON, with the value as the string "true" or "false", through updateUserAttr.